The app no longer compiles against its updated dependencies. Glide's listener callbacks now use different nullability, so our overrides of `onResourceReady` no longer match. The `gone`/`visible` view extensions now come from the `com.ixranix.bimatri.external.extension` package. `BaseFragment` exposes the page name as a property. The package detail screen, and its sibling fragments, need to build again and behave exactly as before.

The package detail fragment sets its analytics page name with `setPageName("package detail page")` in `onCreateView`. It imports `gone` and `visible` from `com.selvifen.extensions`. Its Glide `RequestListener` overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. The newer Glide signature makes those three non-null and keeps `target` nullable, so the override no longer matches. The plain fix is to tighten those parameter types and leave the body alone. The shimmer handling reads the binding, not `resource`, so dropping the `?` changes no behaviour. I also point the two extension imports at the new package. I swap the setter call for a `pageName =` assignment, which is how `BaseFragment` now exposes it. The other fragments get the same edits.

I'm keeping this to type and import alignment. I'm not moving the listener onto the new shared `ImageLoadCallback` base, because that would mix refactoring with a compile fix. Still to check: `onLoadFailed` in this file takes the now non-null `target`. There's no logic to unit test. What matters is that it compiles, and that loading an image still stops and hides the shimmer and shows the icon.